Visibility in the order-status callback, and in the phone list adapter, is set with bare integers such as 0 and 8. These are hard to read and easy to get wrong. Use Android's named visibility values instead, keeping the on-screen behaviour exactly as it is.

In SubmitOrderStatusCallback, when the order's apply-cancel-task status equals OrderInfo.Apply_Cancel_Task_Status_Normal, the code finds R.id.ll_bottom_operate and calls setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is right, but a reader has to know that mapping. The comment above the call is what carries the meaning. The fix is to pass View.VISIBLE and import android.view.View. Behaviour does not change because the constant has the same value. I am not touching the surrounding condition or the eventType == -1 branch.

The phone list adapter has the same habit. There, 8 is View.GONE and 0 is View.VISIBLE, so those calls get the named constants too, keeping the same visibility per row type. It is probably worth checking the rest of the project for other literal visibility arguments. A test adds little here. At most it could confirm that the bottom bar is VISIBLE after a normal-status update.